The connect-screen content block types its `icon` with an opaque `e3.w_2` type. Neighbouring UI code is moving onto named app types and the standard Kotlin function interfaces, so this field now stands out. It should take the named DNS server entry type, so the code reads clearly and links with callers that pass that type.

`ConnectScreenContent` is a `Function2` that holds a label, an icon, a subtitle, three `Function0` callbacks and a `changed` mask. The icon field and the matching constructor parameter are typed as `e3.w_2`, and that name says nothing about what the value is. The neighbouring files are moving the same way: `DeferredComposable` and `ProfileScreens.proxyUrlDialog` swap their odd callback types for `kotlin.jvm.functions.Function0`/`Function2`/`Function3`. The value stored here is probably a `app.dns.ui.DnsServerEntry`, so I retype both the field and the constructor parameter to that class.

The callbacks already use `Function0`, so they stay as they are. Only the icon type changes, and no logic moves. I still need to check every place that constructs `ConnectScreenContent` and every reader of `icon`, probably inside the `invoke` body, to confirm they pass or expect a `DnsServerEntry`. If any caller still hands over an `e3.w_2` that is not a `DnsServerEntry`, it will stop compiling, so a successful build of the callers is the real test. A simple render test of the connect screen with a `DnsServerEntry` would catch the case where the field is accepted but not actually used.